When a teacher opens the live-broadcast screen and leaves it again during the four-second countdown, the broadcast still starts once the countdown ends. The activity is already gone by then, yet its socket keeps listening for student events. A second failure happens when the screen is closed before the broadcast engine service has bound: pausing the activity crashes. Leaving the broadcaster early should start no stream, should release the socket, and should never crash, whether or not the engine has been bound yet. This needs a regression test.

Right now the broadcaster activity sets up its four-second CountDownTimer as a local variable, and that timer's onFinish is what starts the broadcast. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out during the countdown, onFinish still fires afterwards and calls into startBroadcast on a destroyed activity. The socket client is also never disconnected, and its listeners stay attached. The pause path calls broadcastEngine.pause() without a null check. When the service connection has not delivered the engine yet, this throws.

I'll turn the timer into a field, cdt, and add an onDestroy that cancels it and then disconnects the socket and removes all its listeners with off(). I'll put the pause call behind a null check. I could check a "destroyed" flag inside onFinish instead, but cancelling is cleaner: the callback never runs, and the lifecycle owns its timer. The other teardown calls in onDestroy are not null-guarded. That probably holds only if cdt and socketClient are always set by the time setup completes, and I still need to confirm that.

The test has to copy device behaviour, where unbinding in onStop leaves the engine alive. So I'll tell Robolectric not to call onServiceDisconnected on unbind. Then I build and set up the activity, press back, and run it through pause, stop and destroy. After that I idle the main looper past the countdown, by five seconds. The checks are that broadcastSessionId is still null, which proves startBroadcast never ran, and that the socket has no "student_connect_output" listeners. For the unbound case I declare the service component unbindable, so the engine stays null, and drive an activity through setup, pause, stop and destroy. That step should finish without throwing.